The settings screen starts the camera and the gallery picker with the bare numbers 3022 and 3021, and the result handler matches the same literals. A comment warns that these must stay in sync by hand, which is fragile. The request codes should come from a single named definition shared across the app, so the two sides cannot drift apart. The photo flow should behave exactly as it does now.

In SetUp, the photo dialog calls startActivityForResult with 3022 for ACTION_IMAGE_CAPTURE and 3021 for ACTION_GET_CONTENT. In onActivityResult, case 3021 reads the Uri from imageReturnIntent.getData() and case 3022 rebuilds the fixed "file:///sdcard/TEMPIMG" Uri. Any other code leaves uri null. If someone edits one literal and not the other, the result silently does nothing, and the comments only warn about it. I want to use Constants.PHOTO_PICKED_WITH_DATA and Constants.TAKE_PHOTO_WITH_DATA on both sides instead of a private pair of fields in this activity, because the names suggest the shared class is meant for app-wide codes. I still need to check that Constants really defines these, that they are compile-time constants usable as case labels, and that their values are 3021 and 3022, or at least distinct from every other request code this activity handles.

I'll reword the comments so they name the constants rather than the numbers. The camera path string stays a repeated literal, so the note that the two strings must stay identical still applies. Behaviour should not change: the gallery result still comes from getData(), the camera result from the fixed path, and unknown codes still give a null uri. A test should confirm that each button launches with its constant and that delivering a result with that constant reaches the matching case.